When a payment dialog with a custom submitText is bound to a dialog instance other than the one it built, two things go wrong. The submit button is not found, because the search only looks for the "ok" label. Validation and input collection keep reading the old dialog rather than the one on screen. Binding should work with any submit label and any target dialog.

In bindDialog, when shownDialog differs from dialog, I build a fresh dialog, take its view with id 9, detach it from its parent and set it as the content of shownDialog. The field dialog still points to the original instance, though. The comment does not say which dialog validation and collectInputs look at, but if they read the field, then after this move they probably read an instance that is no longer shown. Reassigning dialog to shownDialog inside that branch fixes it. I still need to check what else reads the field and whether anything depends on it keeping the built instance.

The second problem is the fallback search. When findViewById(4) returns null, I show the dialog and walk the decor view looking for a button whose label matches the "ok" string, ignoring case. A custom submitText never matches. Rather than adding another search, I use submitText when it is non-null and fall back to "ok" otherwise. A test should bind to a different dialog with a custom submitText and confirm the button is found. It should also confirm the field now refers to the shown dialog.